Several comments in GameScreen name the wrong method or command. The run() doc says it ends by calling onScreenDone, the key-handling note names closeMenu, and the menu-key comment says RIGHT sends help. Each should name what the code actually calls or sends, so readers aren't misled while tracing input and screen flow.

The code is fine here; only the comments are wrong. Where keyProcessed is true, the code calls midlet.scheduleTick(), yet the comment above it names closeMenu. The run() Javadoc says state 2 ends by calling onScreenDone, but the method it calls is shutdownAudio. In the menu key switch, the comment says RIGHT sends help, while the command sent for RIGHT is blankCommandSecondary. I want each comment to name the real method or command rather than rewording the behaviour, because these names are what someone greps for. Before I edit the RIGHT and run() comments, I still need to check the bodies of the switch and of run(), since only the comments are in front of me right now.

No logic changes, so nothing new needs a behavioural test. A similar stale name sits in GameScene: its vibration comment says settings[1] where the code reads midlet.soundOptions[1], so that comment gets the same correction. Afterwards I should search for any other comments that still mention onScreenDone, closeMenu or settings.